Many fragment pages are written against a base fragment that names its lifecycle steps and helpers differently from ours. They read arguments in readArguments, initArguments or initData, set up views in initViews, reload data in reload, and register or unregister listeners under other names. They also expect a service field, getLogTag() and hideLoading(). Today those hooks are never called, and the members they use do not exist. Every such page should build and run its setup and teardown without being rewritten. Theming of the fragment's main view should follow the current theme utility.

BaseFragment implements FragmentPage. In onCreateView, when contentView is null and getLayoutId() is non-zero, it inflates the layout and sets nexusService from app. It then calls bindViews, ThemeUtils.applyTheme, initListeners and loadData, in that order. Pages that put their work in differently named methods override nothing in that chain, so their code never runs. Pages that read service or call getLogTag or hideLoading do not compile.

I would rather not rename methods across every page. Instead I let the base class implement each FragmentPage step and have it call protected no-op hooks under the other names. handleArguments calls readArguments, initArguments and initData in that order. bindViews calls initViews. loadData calls reload. initListeners calls registerListeners and then register. release calls unregisterListeners. BaseActivity and BaseActivity2 get the same treatment, so the three base classes stay consistent. The service field is assigned in onCreateView right after nexusService and before bindViews, so hooks can use it. getLogTag returns getClassName(), and hideLoading delegates to dismissProgressDialog.

One catch: a page that overrides a FragmentPage method directly replaces the dispatcher, so its alias hooks stop running unless it calls super. That needs a look page by page. The theme call moves to ThemeUtils.applyThemeToMainView. Its signature and behaviour still need checking against ThemeUtils. A test should confirm that each hook runs exactly once and in the stated order, that a page overriding none of them runs without error, that service is the same object as nexusService, and that hideLoading dismisses the dialog.